The photos dialog in MultiActionClickListener, and the other dialogs like it, passes raw numeric literals for its title, message and button text. Nobody reading the code can tell which strings are shown, and the numbers silently break if resource IDs are ever regenerated. The dialogs should refer to their strings by resource name.

In mode 0, MultiActionClickListener casts its target to PhotosFragment and builds an AlertDialog with three buttons: camera, media picker and cancel. The title, message, positive button and negative button are all hard-coded integers such as 2132017252. Only the neutral button uses a named resource, android.R.string.cancel. Generated resource IDs are not stable across builds, so these literals are fragile. The wanted fix is to import the app's R class and swap each literal for its R.string constant: photos_dialog_title, photos_dialog_message, photo_source_camera and gallery.

I am not adding new strings or wrapping the calls in a helper. The mapping is one-to-one, and the same cleanup is happening across sibling listeners like CameraPickerListener, PhotosDialogClickListener and EditItemClickListener. EditItemClickListener already maps the same literal 2132018121 to R.string.gallery, which backs my mapping here. I still need to confirm each name exists in the resources and carries the expected text. A test should check that the dialog shows the expected title, message and the camera, gallery and cancel labels, with the listeners wired unchanged.